The connectivity check in the isconnect class reads the response's content length through a one-use local variable that exists only for that read, and it pulls in an import just for that type. Tidy this up without changing how the length is obtained or reported.

Right now, after httpClient.execute(httpGet) returns, the code stores response.getEntity() in a local HttpEntity named ht. It then reads getContentLength() from it into length. Nothing else touches ht, so the variable and the org.apache.http.HttpEntity import add noise and nothing more. I'll chain the call directly on the response and drop the import. I'm not adding a null check or pulling out a helper, because the aim is to leave behaviour exactly as it is. If getEntity() ever returns null, the dereference still happens inside the same try and lands in the existing catch (Exception ex), as it does today.

The comment about getContentLength returning a negative number when the length is unknown still applies and should stay next to the read. No other code should need changes. A test should confirm that length matches the entity's content length, that a negative value still comes through, and that failures still reach the catch block.